The scraper classes in this app call third-party types by their fully qualified names in the middle of long expressions. Examples are the unescaping helper from commons-text and, in `NewsParser`'s download method, OkHttp's `Response` and `CacheControl`. The URL-building lines in the news parser are already hard to read, and the repeated package prefixes make them worse. Across the parsers the style is inconsistent: some types are imported and others are spelled out in full. I want these references to use ordinary imports so the parsing code is easier to scan and review. Behaviour must not change at all.

In `NewsParser`, the article URL, the MP3 source and the image source are each built by passing a value to `org.apache.commons.text.StringEscapeUtils.unescapeHtml4`, written out in full every time. Each line is already nested `getAttributes().getNamedItem(...).getNodeValue()` chains, so the qualified name pushes them further across the screen. The download helper does the same with `okhttp3.Response` and `okhttp3.CacheControl.FORCE_NETWORK`, while `Request` and `OkHttpClient` from the same package are already imported normally. Nothing is functionally wrong; this is a readability and consistency problem.

My plan is to add imports for `okhttp3.CacheControl`, `okhttp3.Response` and `org.apache.commons.text.StringEscapeUtils`, then use the simple names at each call site. I considered a small local helper that wraps the unescape-and-trim steps, but that would change the structure of code I don't intend to touch. Plain imports keep the edit mechanical and easy to verify. `CleanerProperties` is already imported in this file. The sibling parsers (the guests loader, the interview parser and the station parser) have the same pattern, plus a qualified `org.htmlcleaner.CleanerProperties`, so I'll apply the same treatment there to keep the classes alike.

The main risk with a new simple-name import is a clash. Some other `Response` type might already be imported or defined in the file, and then the names would become ambiguous. I still need to check each file's import list for that, especially for `Response`, which is a common name. I must also leave the odd details alone. The audio src still gets no host prefix, the interview image still gets an http prefix, and the station logo still uses `http://`. Those quirks are out of scope here, and a cleanup must not silently change them.

No new tests are strictly needed, because the compiled behaviour is identical. If the parsers have tests, they should still pass unchanged. The most useful check pins the built URLs: given an onclick value containing HTML entities, the article URL comes out as the host prefix plus the unescaped path. The MP3 and image URLs should also stay exactly as they are today.